When a logged-in doctor sets a new password, the new password is sent in the request URL as a query parameter. It should travel in the form-encoded request body instead. That keeps the password out of URLs and request logs, while the init-pwd endpoint still receives a `pwd` value.

Right now `initPwd` in `CommService` is a plain `@POST` to "ms-user/user-mange/init-pwd" with `@Query("pwd")`. Retrofit therefore appends `pwd=...` to the URL and sends an empty body. The plain-text password then shows up wherever URLs get recorded. The fix is to send it as a form field. I'm adding `@FormUrlEncoded` and switching the parameter to `@Field("pwd")`, which keeps the same parameter name the backend expects. I'm not using a `@Body` JSON object, because the server probably reads `pwd` as a form or request parameter, not as JSON. I'd still want to confirm that on the backend. The two new imports have to come along. The call sites' signature doesn't change, so callers shouldn't need edits.

The test should pin down that the recorded init-pwd request carries a body of exactly "pwd=Abc123". That proves the value moved into the body. It should also check the existing login flow still succeeds with the stored password and `hasPassword` set to 1. Special characters get form-encoded by Retrofit, so they need no extra handling.